The recycler-view helper file does not compile. The extension-style and adapter-as-argument forms of `setupRecyclerViewDefaults` and `setupLinearListDefaults` clash at the JVM level. Both forms should keep their Kotlin names and both should stay usable, so existing Kotlin callers keep working.

Each helper exists twice. One is an extension on `BaseListAdpater<T>` that takes the `RecyclerView`, plus an optional `LayoutManager` for the defaults variant. The other is a plain function that takes the adapter as its first argument. After compilation an extension becomes a static method whose receiver is the first parameter, so both declarations end up with the same JVM name and parameter list. The defaults variant also produces matching synthetic default-argument methods. The result is a platform declaration clash, and generics erasure of `T` does nothing to tell them apart.

I'll put `@JvmName` with a distinct "…For" name on the plain adapter-argument versions. That changes only the bytecode name, so every Kotlin call site stays as it is. I could annotate the extensions instead, but I see them as the primary API, and keeping their JVM names avoids disturbing any Java callers that use them as static calls. Renaming the Kotlin functions would break callers outright. Any Java code that calls the adapter-argument form has to use the new JVM names, so I still need to check for such callers. A test should confirm that the file compiles and that both forms delegate to `setupRecyclerView` and `setupLinearList` on the same adapter. For the variant with a default, it should cover calls both with and without the `layoutManager` argument.